The irrigation setting screen in My Lawn is out of step with the shared fragment helpers. Its "why do I need this" info button passes the icon and the explanatory text to the info dialog in the wrong order, so the dialog probably shows the wrong content or fails to build. The screen's view lookups also need to fit the view-lookup typing now used elsewhere. The screen should build and behave as before: the info dialog shows the right icon and text, and the switch state is restored and returned.

In onViewCreated, the info button's click handler calls showInfoDialog with the title string, then R.drawable.ic_irrigation_info, then R.string.my_lawn_irrigation_info_text, then true. The helper probably expects the text resource before the icon, since other callers use that order. Both arguments are plain Int resource ids, so the compiler cannot catch the swap, and the dialog would try to load a drawable as a string and the reverse. I'm swapping those two arguments and leaving the title and the trailing flag as they are. The nullability problem is the same one I see in NoWorkingTimeSlotFragment. There, findViewById results are now asserted non-null with !!, so lookups probably return nullable types in this code. I'll add !! to the switch and info-button lookups in onViewCreated and to the activity lookup in onViewsReady.

I'm keeping the existing behaviour around the lookups. The checked state is set from irrigationEnabled before the listener is attached, so restoring it doesn't count as a user change. onViewsReady still reads the switch from the activity's views and casts the host to MyLawnIrrigationActivity. A missing view now fails at the !! rather than later, which is no worse than before. A test should check two things. First, tapping the info button opens a dialog with the irrigation info text and icon. Second, finishing returns the switch's checked state.